The notifications screen reads its toolbar through a binding field named `toolbarLayout`, but `NotificationsBinding` does not expose that name, so the screen cannot reach its included toolbar. The binding should offer that name, pointing at the same toolbar view, so the screen builds and its toolbar works.

`NotificationsBinding` currently exposes `rvNotifications` and `tvError`, taken from `bindings[2]` and `bindings[3]`. The included toolbar sits in slot 1 of the bindings array, yet nothing named `toolbarLayout` is assigned from it. Screen code probably expects `binding.toolbarLayout`, so the names the screens use and the names the binding provides do not match. The same mismatch exists in the Settings, Earnings, CardInput, TripStart and Subscription bindings, and I am handling those alongside this one.

I add a final `toolbarLayout` field, a `CardToolbarBinding`, and assign it in the constructor from `bindings[1]`, the same way the other fields are cast. I do this rather than renaming every call site in the screens, because that would touch far more code. The cast type needs to match the included layout, and I should still check which `toolbarLayout` members the notifications screen reads. A test should confirm that `toolbarLayout` is non-null after the binding is inflated and is the included toolbar from slot 1.